The library section content item and its siblings carry the scroll state under a different type than the lazy grid layout expects. A single shared grid scroll state should flow through the section helpers and item lambdas, so sections render and scroll consistently.

Today LazyListItemContent4 stores its captured `state` as a RangeHolder, and its constructor takes one. addLibrarySection builds this lambda by passing its own RangeHolder argument straight through. The grid item provider and ListContentLambda2 hold a RangeHolder too, while LazyLayoutLambda holds a LazyScrollState. So the scroll state that reaches the grid layout is typed differently along the path, and those types probably do not line up at the point where the item content hands `state` on to the grid.

I am retyping the field and the constructor parameter to GridScrollState. I am not adding a conversion or wrapper, because a conversion would keep two state types alive for the same scroll position. The retype has to land together in addLibrarySection, librarySectionGrid, ListContentLambda2, LazyLayoutLambda and LazyGridItemProviderImpl, or the project will not compile. Other callers that build these lambdas still need a look. The field order and the other captured values (items, startIndex, flingBehavior, spacing, label, reverseLayout and the three callbacks) stay the same. A test should build a library section and check that it renders and scrolls using the supplied state, and that an empty item list still adds no items.